Managing expense categories (Expenses tab, menu, manage items, Categories) has no end-to-end test. Adding, renaming and deleting a category could break without anyone noticing. So could the refusal of a name that is already taken in different letter case. A test should drive the screens as a user would and check two things: that each step shows the right confirmation, and that the server's category list ends up as expected. The toast checks in this file should also be tightened, so that each one verifies a fresh toast produced by the tap just made.

This test class already covers vendors. It logs in against the stub server, fills the add-vendor form, taps save and then asks `UserTaps.awaitToast()` for the confirmation text. Nothing covers the catalogue screen reached from the Expenses tab's menu. The categories part of that screen is what requirement 18.1 is about: create, rename, delete, and refuse a duplicate name.

A category flow shows several toasts in a row: created twice, then updated, then deleted, then the server's refusal. Waiting for "a toast" is not enough there. I probably can't rely on `awaitToast` to tell a new toast from one left over by the previous step, and a stale "created" toast could satisfy the wait for "updated". So I'll add a small helper, `tapForToast`. It records `ShadowToast.shownToastCount()`, taps the view, waits until the count has grown, and returns `ShadowToast.getTextOfLatestToast()`. Tying the toast to the tap that caused it is more exact than reading whatever is showing. I'll switch the two vendor save steps to it too, so the file checks toasts one way throughout.

Delete is confirmed by tapping a dialog button found by its text (`R.string.txt_delete`), not by an id. The helper takes an id, so for that one step I'll repeat the count-before, wait-for-more logic inline. I won't widen the helper just for a single use.

For the test itself, I'll put the navigation in a `manageItems()` helper: start a `StubSession`, log in, tap the Expenses title, then the manage-items menu entry, and take the next screen. An items test can reuse it later. For the same reason, the server check helper `names(path, key)` is generic: it lists the `name` of each entry under a key, so it serves both `expense/categories` and `expense/items`. The test opens Categories and adds "Fuel" and "Packaging" through `btn_action`, `et_category_name` and `btn_add_item`, checking `msg_category_created` each time. It waits for the reloaded list to show "Packaging", then taps the "Fuel" row, renames it to "Diesel" and expects `msg_category_updated`. Next it taps the "Packaging" row, taps `btn_delete_item`, confirms, and expects `msg_category_deleted`. Waiting on `UserTaps.row` for the expected row after the second add, the rename and the delete makes sure the next tap lands on the refreshed list and not a stale one.

The server is the source of truth, so after those steps the test asserts that the category list contains "Diesel" and contains neither "Fuel" nor "Packaging". Then comes the edge case. Adding "diesel" in lower case must be refused, and the app must surface the server's own message, "A category named diesel already exists", not a generic one. The server list is snapshotted before that attempt and must be identical afterwards, so a refused create leaves nothing behind.

The new code needs imports for `assertFalse`, `ArrayList`, `List` and `ShadowToast`. It also depends on the layout ids and string resources named above being what the manage screen really uses. I'll check that against the project before running, along with whether the stub server really does case-insensitive duplicate checks with that exact message text.